The float player's pingback code calls PingbackStatistics through a lowercase `instance` accessor, but the rest of the codebase now uses `PingbackStatistics.INSTANCE`. Update the float player so it follows that convention and still reports the ps2/ps3/ps4 page extras as before.

In FloatVideoPlayerModel, after falling back to `getVV2BizNewMap()` when the VV2 map is empty, the code calls `PingbackStatistics.instance.putRpageExtras` with the map's "ps2", "ps3" and "ps4" values. The call sits inside a try/catch that shows a debug toast on failure. The same call in VideoPlayerModel is moving to `PingbackStatistics.INSTANCE`. So the singleton accessor is probably being standardised on `INSTANCE`, and the lowercase `instance` reference here should follow.

The fix is to change the reference to `INSTANCE`. The arguments, the empty-map fallback and the exception handling stay as they are. I will not add a shim that keeps `instance` alive, because it would leave two names for the same thing. Other callers that still use `instance` need a search and the same change. A test should check that when the first map is empty, the ps2/ps3/ps4 values from the fallback map still reach `putRpageExtras`.